The effect player and related helpers (WalrusContext, DownloadHelper, the APM object) now expose their state as Kotlin properties rather than getter and setter methods. The effect view agents still call the old getView() style, so they no longer match that API. They should use property access with unchanged behaviour.

In HYEffectViewAgent, three places reach the player's view through getEffectPlayer(type)?.getView(). The first is addEffectView, which adds the view to the parent only when effectViews.add returns true. The second is the hide loop, which sets every tracked view gone except the one for the given type, or all of them when the type is null. The third is showEffectView, which only makes the view visible. The player type probably now declares view as a Kotlin property, so the explicit getter call is out of step with it. I replace each call with ?.view, which is a pure rename of access. The null-safe chains and the !(type != null && it == …) comparison stay exactly as they are.

The same rename is needed in HYEffectViewOldAgent and in HYEffectView. In HYEffectView, setResourceLoadComplete becomes an assignment to isResourceLoadComplete, and lastEffectParams and effectUrl become plain properties. The other callers need it too: WalrusContext.context, DownloadHelper.instance, and the APM observers. There is nothing new to test. The existing behaviour should still hold: a repeated add does not add the view twice, and a null type hides every tracked view.